The MQTT background service subscribes to its topics right after it creates the client. At that point the client may still be connecting, so the subscriptions can silently fail. After a reconnect they are never restored, and messages stop arriving. When the service is stopped, the client also stays connected and keeps its resources. The service should receive messages on its topics reliably, including after reconnects, and should release the connection when it is destroyed.

Right now onCreate builds the client through PahoMqttClient.getMqttClient, sets a plain MqttCallback, and immediately calls pahoMqttClient.subscribe for TOPIC and "system" at QoS 2. The connect probably runs asynchronously, so the subscribe often runs before the connection is up and gets lost. A plain MqttCallback has no hook for the connection coming back, so nothing resubscribes after a drop. I'll move the two subscribe calls into their own method. I'll make the callback an MqttCallbackExtended and call that method from connectComplete, which fires on both the first connect and reconnects. In onCreate I'll only subscribe directly if client.isConnected() already returns true. A client still connecting picks up its subscriptions through connectComplete. Polling or retrying on a timer would be clumsier than reacting to the callback.

The case where the client is already connected when the callback is set is covered by the isConnected check. Subscribing twice is harmless at the broker. I also need an onDestroy that disconnects when connected, catches MqttException, and then calls unregisterResources. That way a stopped service doesn't leak the receiver or the connection. PahoMqttClient probably needs a look to confirm that it connects asynchronously and to check its subscribe signature. A test should check that messages on TOPIC and "system" still arrive after a forced reconnect, and that stopping the service disconnects the client without crashing.